The PIN lock presenter no longer compiles against its view contract. Its calls to `onDeActivatePin` use argument names that the view's method does not declare. The view now expects a result flag, a payslip-auth value and a message. The presenter should compile again and keep telling the view the same things. A valid or invalid PIN gives a plain outcome with no message, and server failures still deliver their error text.

Right now the presenter calls `view?.onDeActivatePin(confirmed = ..., errorMessage = ...)` in six places. These are the generic validity callback, the two `isDeadActivePinSuccess` blocks, each with a success branch and a failure branch after `clearPin()`, and the server error handler, which passes `it.message.orEmpty()`. Because these are named arguments, they break as soon as the view's parameters are called something else. The view's `onDeActivatePin` now probably takes `result`, `pinAuthForPayslipV2` and `message`. Other callers are being updated to new shared signatures at the same time, such as `makeBarError`/`makeBarSuccess` without the context argument and a new `MpOptionBottomSheet.newInstance` shape. So the fix belongs with the callers, not in reverting the view.

I'll keep named arguments so the call sites stay readable and independent of parameter order. I'll map `confirmed` to `result` and `errorMessage` to `message`. I'll pass `pinAuthForPayslipV2 = null` explicitly, because this presenter has no payslip auth data. Whether that parameter has a default still needs a look, so passing it explicitly is the conservative choice. Behaviour must stay identical: the message stays null on the validity paths and carries the server text on failure, and `clearPin()` still runs where it did. A presenter test should verify `onDeActivatePin` receives true or false with a null payslip value and a null message on local checks. It should also verify that the error path delivers false plus the exception's message, or an empty string when that message is null.